The code that lists message recipients names things misleadingly. The clicked row's tag is called a "conversation" even though it is the recipient, and the adapter goes through a temporary variable for no reason. This kind of naming noise runs through the UI code. It should read clearly, with behavior unchanged, so future edits are less error-prone.

In MessageReceiversFragment, buildAdapter creates a RecipientsAdapter, stores it in a local adapter variable, and returns it. The click listener casts the row view's tag to MatchSubject and calls it conversation. It then passes conversation.getId(), getName() and getConversationId() to ConversationCreationUtil.getConversationsAndOptionallyCreateIt. The object is really the recipient being messaged, and its getConversationId() only makes the name more confusing. I will rename it to recipient and return the adapter directly.

This is pure cleanup with no change in behavior. The same three values go to the same call, and the cast can still fail if a row lacks a MatchSubject tag. The comment already warns about that, so it stays. The same sweep touches other fragments and activities, with similar renames and redundant temporaries removed in CompatibilitiesFragment and CompatibilityDetailActivity. No new test is needed. The existing flow of tapping a recipient and opening or creating the conversation should keep behaving the same.